Some tests in the order job test class carry numeric job prefixes in their names, such as job13_ and job14_, while the names otherwise describe behaviour: the orders tab listing orders, unpaid orders closing after an hour, refunds needing reasons or an Alipay account, and retail items being refunded once. The prefixes tie the tests to an outside numbering that means nothing to someone reading the test report. The tests should be named only by the behaviour they check, so that failures read clearly and the names stay correct if that numbering changes.

In OrderJobTest, six test methods start with job13_ or job14_, followed by a plain-language description of the behaviour. Examples are job13_ordersTabListsTheOrdersAndACancelledOneShowsClosed and job14_aRetailItemIsRefundedOnce. The bodies are ordinary UI-driven checks. They call ordersTab(), route to deep links such as refund_shot, refund_list and replenish_alipay_account, edit fields on order(...) such as _createdMinutesAgo and _refundDirect, and wait on screen text. Nothing in them depends on the prefix.

The prefix is the only problem, since it groups tests by a job number and not by what they verify. I plan to drop it and keep the descriptive remainder exactly as it is. Another option is to move the grouping into comments or a nested class. That would keep the numbering alive in a second place and add structure nobody asked for, so plain renames are the smaller and clearer step. The bodies stay untouched, so behaviour cannot change.

I need to check that removing the prefix does not produce a collision with a method that already exists in the class. The names I can see look distinct, but I should confirm against the whole file. JUnit finds tests by the @Test annotation, not by a name pattern, so the renames do not affect discovery. Any test filter, CI configuration or documentation that selects tests by the job13_ or job14_ names would stop matching them. I should search the project for such references. Other test files probably use the same prefix convention, so I should keep the naming consistent across them.

No new test is needed, because this change is purely about naming. The existing assertions already cover the behaviour. The real check is that the suite compiles and the same set of tests runs and passes under the new names, with no test lost or duplicated.